When a geocoding V1 response carries an address request, serialization breaks or produces wrong JSON. Ordinary address text is not valid JSON, yet it gets parsed as JSON. The "request" field should hold the address as a plain JSON string, so any address round-trips correctly.

Right now `GeoCodingV1Serializer` puts an `Address` request under "request" by running `request.address` through `JsonParser.parseString`. That treats free-form user text as a JSON document. Something like "Berlin, Germany" is not valid JSON, so parsing probably throws or, at best, yields a bare primitive by lenient accident. Text with quotes, braces or commas could turn into arrays or objects, or fail outright. The `Coordinates` branch is fine: it hands the coordinates to `context.serialize`, and the null case adds nothing.

The fix is to write the address with `addProperty`, which always emits a properly escaped JSON string. I'll also reword the comment so it doesn't claim the string is parsed as JSON. The matching deserializer probably reads a string primitive for addresses, but that still needs a look. Tests should serialize an address with spaces and commas, one containing quotes or brackets, and an empty string. Each must come out as an exact JSON string under "request".